The session's worker thread can sometimes stall forever even though a task is waiting in its queue. This happens when a task is pushed just as the worker finds the queue empty. Queued tasks must always get run, so the worker should never miss a wake-up.

Today, when frontTask() returns null, the worker enters a block synchronized on this and calls this.wait(). Meanwhile pushTask adds the task under m_lock and notifies on this only when the queue size becomes 1. The emptiness check and the wait are not covered by one lock. So a push that lands between them sends its notify before anyone is waiting, and the worker sleeps with a task already queued. After waking, the worker calls frontTask() again and uses the result without a check, so a spurious wake-up could hand it a null task.

I will make m_lock the only monitor. The worker checks m_taskQueue.isEmpty() under m_lock and waits on m_lock only if the queue is still empty, then continues the loop to fetch the task afresh. This handles spurious wake-ups and drops the re-read. pushTask then calls m_lock.notify() directly. That is only legal if that spot really holds m_lock, which I still need to confirm, and the class comment needs updating to match. A test should push a task just as the worker goes idle, and push many tasks in quick bursts, then check that every task is performed.